The callbacks that show the track info dialog each name the same steps differently. The callback method is onTrackInfoReceived in one place, onTrackInfoReady or onTrackInfoLoaded in others, and the owner's helpers carry mismatched names. Callers should share one consistent callback and helper vocabulary, so the code is easier to follow and maintain.

Right now this callback implements TrackInfoListener through onTrackInfoReceived. When it fires, it removes dialog 3, calls owner.resetTrackInfo, sets the title, and fills artist, album and year from trackInfo or blanks them when it is null. It then clears shoutcast, sets the description, calls owner.refreshTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The listener interface is now being defined with a single onTrackInfo(TrackInfo), which FileInfoTask calls from onPostExecute. So this method has to become onTrackInfo, or it no longer overrides anything. At the same time I am moving the owner's helpers to clearTrackInfo and updateTrackInfoViews, matching the sibling callbacks and runnables.

The order of the steps stays exactly the same, and so does the null path that blanks artist, album and year. Only the names change. The owner class probably needs its resetTrackInfo and refreshTrackInfo renamed, and those call sites still need a look. A test should check that a null result still shows dialog 2 with empty artist, album and year, and with the current title and description.